Comments in the generated Dagger component and nearby classes point at tracker history, such as "issue 18" and "the first commit", that a reader of the code cannot follow. They should say what the code does and nothing more, so the injection points for the onboarding analytics tracker stay clear without outside context. Behaviour must not change.

In DaggerAppComponent, three injection methods end the same way. Each sets the main navigator, tray updater and toolbar updater from their providers, then assigns onboardingAnalyticsManager by casting coreComponent.usageService() to analytics.OnboardingAnalyticsManager. Each assignment carries the comment "issue 18: the onboarding tracker, which the screen's buttons report to." The description is useful. The "issue 18" prefix only points at history outside the source, and it means nothing to someone reading the class. I'll drop the prefix in all three places and keep the sentence, so the comment still explains why the field is set. I'm leaving the cast and the injection order alone, because this is a comment-only cleanup.

The same kind of reference appears in SgwAuthenticator's doc for withSessionId, which says "the first commit also calls it trackRequest". I'll reword that to say other callers name it trackRequest, which describes the code as it stands now. Other files probably hold similar notes and still need a search. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and a build check is enough.